When the equipment list fails to load because reading assets for the user's visibility sets throws, loading never finishes and the error goes unhandled in RxJava. The list should still settle: keep whatever was previously loaded, or show an empty list, and stop loading.

Right now the presenter wraps equipmentUtil.getAssetsByVisibilitySets(foregroundUserSession.visibilitySetIds) in Single.fromCallable, runs it on the io scheduler, observes on ui, and subscribes with only a success consumer. That consumer stores equipments and calls onDestroy(). With no error consumer, any exception from the read goes to RxJava's global error handler, and that can crash the app. Either way the success path never runs, so onDestroy() is never called and loading never ends.

I'll pass an error consumer to subscribe as well. It keeps the existing this.equipments if it is non-null, otherwise sets emptyList(), and then calls onDestroy() just like the success path. I don't want to clear a list that is already loaded, because one failed refresh shouldn't wipe good data. A test with a failing callable and trampoline schedulers should check two cases: before any load, equipments becomes empty and onDestroy runs; after an earlier successful load, the previous list is kept.